Editing a family address does not work as expected. Saving sends the new region and detail address, but the contact name and phone are not saved, and the server cannot tell which address to update. The screen also gives no feedback and stays open. Saving should update the chosen address with all fields, show the server's message, and close the screen on success.

In FamilyAddressUpdateActivity the save handler fills articleListApi with province, city, district and the detail address only. It never sets the record's id, and the typed contact name and phone are ignored. The onSucceed callback is empty, so the user stays on the form without knowing what happened. The add screen has the same gaps, apart from the id.

I'll set articleListApi.id from addressBean.getId() and read name and phone from et_contact_name and et_contact_phone. In onSucceed I'll toast result.getMsg() every time and call finish() only when result.isSuccess(). A failed save keeps the form open with the server's message, so the user can fix the input and retry. FamilyAddressAddActivity gets the same name, phone and callback handling. The request class probably needs id, name and phone fields, which I still need to check.

A Robolectric test should fill the form, pick the region in the dialog, save, wait for the activity to finish, then check the reloaded list shows the entered values.